The modem list view contract no longer matches the screen that implements it. Several methods take the wrong parameters or the wrong nullability. For example, the status, owner and detail banners are declared as field/value pairs, while the screen shows a message with an optional title. The modem list also claims its entries may be null. The contract should describe what the screens really receive, so implementations override it cleanly and callers can rely on its nullability.

Today `ModemListView` declares `showModems(List<Modem?>)`, `showModemDetail(title, value)`, `showModemStatus(fieldName: String?, value)` and `showModemOwner(owner: String?, ownerDocument)`. `MyProductsFragment` implements the banner methods as `(message: String, title: String?)` and receives a `List<Modem>`. The detail banner there goes by a different name, and the same goes for the list and loading callbacks. So the two sides disagree on shape, and the KDoc states nullability that nobody relies on. I will make the three banner methods all take a required message and an optional title, because that is what the fragment renders. I will also make `showModems` take non-null elements, as `ModemListView2` will too. Name and brand become non-null, and the outage detail becomes nullable, with the KDoc rewritten to match. Adapting the fragment to the old signatures would push placeholder values through, so I am not doing that.

Parameter names matter in Kotlin because of named arguments. Every presenter calling these methods still needs a look. Callers that pass a possibly null name or brand will have to decide on a fallback. Tests should check that the presenter passes non-null modem lists and that a null outage detail is accepted.